The token-check login in ActivityHelper still reaches the HTTP layer through the older secondary accessor and its oddly named post call. The login, home-page and credit request classes are moving to the main accessor and its request call. This login path should match them, so every request goes through the same manager and call.

Right now requestLogin posts the LoginBean to HttpUtils.tokenCheckUrl() using HttpmanagerImpl.getInstance2().manager.post4. It passes the raw BaseLoanResp class and a TypeToken for BaseLoanResp<LoginResp>, and its IHttpCallBack resets DoraemonHelper on error. The request classes (HomePageRequestImpl, LoginRequestImpl, CreditRequestImpl) now take their manager from HttpmanagerImpl.getInstance() and call request with the same five arguments. If this helper stays on getInstance2 and post4, it is the odd one out. If those members are dropped from HttpmanagerImpl and IHttpManager, it probably stops compiling.

I keep the URL, body, class, type token and callback exactly as they are and only switch the accessor and the method name. A wider rewrite is not needed. Other callers of getInstance2 or post4 elsewhere in the project still need a search. A test should check that the token check still hits the same URL, decodes LoginResp and still resets DoraemonHelper on error.